The list view and the other custom views read their styled attributes through a holder and take screen size from a device helper whose names do not say what they hold. They should use clearly named, consistent accessors for attribute resource IDs and screen size, so that the views are easier to read and maintain.

Today OperaListView reads its styleable through Styleable.OperaListView. It sizes maxFooterHeight as the larger of DeviceUtils.getDisplaySize().x and .y, which is the longer display side, so footers can cover a full screen in either orientation. The attribute arrays are moving to ResourceIds, and DeviceUtils now exposes getScreenSize, which returns width and height in pixels from the system display metrics. I am moving this view onto those names, just as IndeterminateBar and LoadingProgressBar are doing.

The behaviour should not change. The attribute index 0 still gives footersEnabled, with a default of false. The max of x and y still gives the longer side. One thing to keep in mind is that getScreenSize reads the metrics once and keeps them. That is fine here because the max ignores orientation. A test should check that footersEnabled is read from the layout attribute and that maxFooterHeight equals the longer screen dimension. Any other callers of the old names probably need updating too, and I still need to check for them.